The generated components provider builds the Agroal datasource on top of a Narayana transaction manager and synchronization registry that it creates directly. These are not the instances the container hands out to everyone else. Connections can then enlist in a different transaction context from the rest of the application. The datasource should use the container-managed transaction manager and registry. It should also be exposed under the types consumers actually look it up by.

Right now `createDataSource` builds the `NarayanaTransactionIntegration` with two objects it gets on its own. It calls the static `com.arjuna.ats.jta.TransactionManager.transactionManager()` and constructs a `new TransactionSynchronizationRegistryImple()` inline. Every other consumer probably resolves `TransactionManager` and `TransactionSynchronizationRegistry` through Arc. So the datasource works against a registry the container never sees, and synchronizations registered by Hibernate or other beans may not line up with connection enlistment. I'll resolve both through `Arc.container().instance(...).get()` so there is a single source of truth.

That only works if beans for those two types are registered and resolvable before the `DataSource` supplier runs. The bean list still needs a look to confirm that. I'm also narrowing the `DataSource` bean's types to `DataSource` and `Object`, dropping `AgroalDataSource`. I need to check that nothing injects the concrete Agroal type; `AgroalDataSource::close` as the destroyer still works because the implementation class stays `AgroalDataSource`. A test should pin down that the datasource's transaction integration uses the very instances the container returns for `TransactionManager` and `TransactionSynchronizationRegistry`. It should also check that a lookup by `DataSource` resolves the bean.